The app's view model factory extends an unclear base type, u.c, and declares create over an unclear bound, t. Screens such as SpuActivity cannot pass it to ViewModelProviders.of. It should extend the standard arch-lifecycle new-instance factory and bound create on ViewModel.

Right now ViewModelFactory extends u.c, and its create method is bounded by T extends t. Neither name says what it is. Callers like SpuActivity are switching to android.arch.lifecycle.ViewModelProviders and handing this factory to ViewModelProviders.of(this, factory). That call expects a ViewModelProvider.Factory that produces ViewModel subclasses. So I am rebasing the class on ViewModelProvider.NewInstanceFactory and changing the bound on create to ViewModel, which means importing both from android.arch.lifecycle. I prefer NewInstanceFactory to implementing Factory directly because the class is already structured as a subclass with an overridden create.

The body of create stays as it is. It is still the isAssignableFrom chain that builds each model from the Application and the shared DataRepository. Its ordering caveat also still applies: the first listed class that matches wins. Any view models that still extend the unclear base `t` need a look, since they must now extend ViewModel. A test should request a known class, for example SpuViewModel, through ViewModelProviders with this factory and check that it gets back that exact type.